The effect domain model uses names that don't match the response fields it is built from. Effect has `type` where the response says `effectType`. Layout params use `start`/`top`/`end`/`bottom` and `verticalGravity`/`horizontalGravity` instead of the padding and gravity names. The fallback scale type is called `CENTER_INSIDE`. I want the model and the room effect mapper to use matching names so mapping reads one-to-one and stays correct after the model rename.

RoomEffectMapper builds each Effect with named arguments. It sets `type` from the response's `effectType` and the scale type with a `CENTER_INSIDE` fallback. It fills EffectLayoutParams with `start`, `top`, `end`, `bottom` and `verticalGravity`/`horizontalGravity` from `paddingStart`…`paddingBottom` and `gravityVertical`. Once the domain classes and the EffectScaleType constant are renamed to mirror the response names, every one of those named arguments stops compiling. The mapper has to move to `effectType`, `paddingStart`…`paddingBottom`, `gravityVertical`/`gravityHorizontal` and `EffectScaleType.CONTAIN`. I'm keeping named arguments here rather than going positional. Four adjacent padding values share a type, so a positional slip would swap paddings silently.

The fallback logic stays as it is. A null or unrecognised string still throws inside the try and lands in the catch, giving STATIC, CONTAIN or CENTER. One edge case is a response that still sends "center_inside". It no longer matches any constant, so it falls back to CONTAIN, which is probably the intended equivalent. Any other code that names CENTER_INSIDE or the old parameter names, such as renderers, still needs a look. ViewState2's ViewDimensions calls switch to positional arguments, which probably means its parameter names changed too. The argument order there must match the constructor. A test should pin down a few things: a missing scaleType maps to CONTAIN, an unknown effectType maps to STATIC, and each padding lands in its same-named field.